When the ad dialog is shown again while an earlier one's countdown is still running, both countdowns keep ticking and the shared timer drops twice per second. The "跳过Ns" label then skips numbers and reaches "关闭" too early. Each new dialog should get a clean five-second countdown.

Today, showing the dialog sets the static `time` to 5 and starts a thread. That thread loops while `time > 0`, sleeping 1000 ms and then decrementing `time` and sending message 1 to `mHandler`. `time` is static and shared. A thread started by an earlier dialog never stops when a new dialog resets it, so two or more threads decrement the same counter and each one posts an update. The countdown therefore runs at double speed or worse.

I want every thread to know whether it still belongs to the newest dialog. A static volatile counter, `countdown`, goes up each time a dialog starts its countdown, and each thread captures its own value as `run`. After every sleep, and before touching `time`, a thread whose `run` no longer matches `countdown` returns. A stale thread can therefore decrement at most during the wake-up it is already in. The other option, interrupting the old thread, would mean storing a thread reference and handling InterruptedException, which is more machinery. A test should open the dialog twice within a second and check that the label steps down one second at a time from 5 to "关闭".